When a home categories row is recycled for a list with fewer categories, cells past the new list keep showing the previous row's categories. On tablets, the fifth and sixth cells also appear even when there is nothing to put in them. Empty cells should show nothing but still keep their place in the row.

Right now `bind` calls `showCategories`, which fills a cell only for each item present. Cells past the list size are never touched, so a reused holder keeps whatever was bound there before. After that, `bind` sets `binding.fifth` and `binding.six` visible whenever `item.isTable` is true. That forces them on even for a short list, and they can then show stale content. My fix is for `showCategories` to first set every cell whose index is at or past `categories.size` to `View.INVISIBLE`, then fill the rest. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The `isTable` step then only hides the fifth and sixth cells when it is false, and never turns them on.

I still need to check that `initView` makes a filled cell visible again. Otherwise a cell hidden in one bind would stay hidden after a later bind with more items. Tests should bind six items and then rebind with three, expecting the last three cells to be invisible. They should also check that a tablet row with four items leaves the fifth and sixth cells invisible, and that a non-tablet row with six items hides them.